The dialog base class CommonDialog2 has a vague, numbered name that says nothing about its role. It is being renamed, and every callback that implements its nested PopupItemCallback interface has to follow the rename. The goal is for the project to keep compiling and for dialog behaviour to stay exactly as it is.

DeleteConfirmListener implements CommonDialog2.PopupItemCallback and imports that class from the dialog base package. Once the class becomes ContentDialog in the same package, the import and the implements clause here no longer resolve. The same holds for many other callbacks: menu, reply-option, share-result and background-restoring listeners, plus the public dismissCallback field on ActionDialog. I only change the type references. The class body and the right-button-only delete logic stay as they are, because the nested interface keeps its name and presumably its method signature.

I could leave a deprecated CommonDialog2 alias in place, but a Java nested interface can't be aliased cleanly, so a full sweep is simpler. I still need to search the whole project, layouts and any reflection included, for leftover CommonDialog2 references. There is no behaviour to test beyond a successful build. The existing delete flow should still send a request only on btn_right.